Two methods in UpdateUtils write an index.html into the app's external sandbox under a data folder. They use unclear local names: a single capital letter F for the index file, and dataiFile, which looks like a typo, for the data directory. This makes the methods hard to read and review, and F breaks normal Java naming style. The request is a rename-only cleanup so the names say what each variable holds. File paths, log output, file contents and the asset copy must all behave exactly as they do now.

Both methods do the same thing. They take the external app data path, build a File for data/index.html, and call mkdirs on the parent if the file does not exist. They then log it, call createNewFile, and write indexCfg into it. The first method keeps the data directory in its own variable, dataiFile, because it also copies boot/index_old.html from assets into that directory. The second method builds the path in one string and later turns the file into loadUrl. The local names F and dataiFile are the only problem. The capital letter reads like a type or constant, and "datai" is probably a misspelling.

I will rename F to indexFile in both methods, and dataiFile to dataDir in the first method. These are plain local renames. Nothing outside the two methods refers to these variables, so nothing else needs to change. I am deliberately not merging the two copies into a shared helper, and not restructuring the exists/mkdirs/createNewFile sequence, even though the duplication invites it. Doing either would change behaviour or widen the review. This task is only about readability.

There are no new edge cases, because every call stays the same and keeps its order. The log tags and messages, including the Chinese strings, stay the same. So do the path concatenation, dataDir.toString() passed to copyFileFromAssets, and indexFile.toString() as loadUrl. A test, if one is added, should check that data/index.html exists under the external app data path with indexCfg as its content. For the first method, it should also check that index_old.html was copied into the same data directory.